The famous-person screen looks up its container, layout, back button and title view by bare integer literals rather than by named resource references. The numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the screen inflating the wrong layout or finding no views. The screen should refer to its resources by name, as related activities are also doing.

In this activity, the static helper that shows the fragment calls transaction.replace with the literal 2131558628. onCreate passes 2130968627 to setContentView, takes mBack from findViewById(2131558656), and sets mName on the TextView at 2131558558. These values are only valid for one particular generated R class. If a layout or ID is added or removed anywhere, they can point at other resources and nothing in the compiler will notice. The fix is to import the project's R class and use R.id.famous_person_container, R.layout.activity_famous_person, R.id.title_left_image and R.id.title_center_text.

I am choosing named references over collecting the numbers as constants in this class, because constants would go stale in the same way. The same literals 2131558656 and 2131558558 show up in other activities, and I am converting those to R.id.title_left_image and R.id.title_center_text at the same time. I still need to confirm that each name exists in the resources and that it maps to the view the old number pointed to. The best check is a test that starts the activity with the class.name extra and asserts that the title text view shows that name and that the back view is found.